Comments posted from the comment dialog reach the server without a device id, even though the request asks for one. The session key is sent twice instead. The server should receive the real device id along with the authorization so comment posts are accepted and attributed correctly.

In CommentDialog the request model is built with setNeedAuthorization(true) and the session key as authorization value. Then setNeedDeviceId(true) is set, but the next call writes the session key into the authorization value a second time. The device id value is never set. This looks like a copy-paste slip. The request therefore flags that a device id is needed but carries none, probably an empty or null header.

The fix replaces that repeated call with setDeviceIdValue, fed from the shared Util.getDeviceId(actvity), so it needs the Util import. I would rather use the shared helper than read the id inline here, so the value matches what other requests send. I still need to check how Util.getDeviceId behaves when no id is available.

A test should post a comment and assert that the stub server receives both the session key and the device id. It should also check that the comment is stored for the signed-in user.